The board panel has leftover local variables that are never read. Two goal-dot copies are taken from QuiRules during painting, and a step counter is incremented during auto-play. They add noise and compiler/IDE warnings, so they should go without changing behaviour.

In the paint path, whiteGoalDot and blackGoalDot are copied from QuiRules.whiteGoalDot and QuiRules.blackGoalDot, and nothing later in that block seems to use the locals. The texture setup that follows is the next code, and it does not touch them. In the auto-play loop, stepCount starts at zero and goes up once per iteration before paint(getGraphics()), but nothing reads it. The loop is driven only by doPlay, which is refreshed from forwardStepAvailable(). All three are dead stores, probably left from earlier debugging or a feature that was never finished.

I could wire stepCount into something, such as a cap on steps. That would change behaviour, and nothing here asks for it, so I simply delete the three locals. Reading the QuiRules statics has no side effect, so removing it is harmless. I still want to search the rest of the method to confirm the names are not used further down, because a leftover use would break the build. No new test is needed, and the existing rendering and auto-play behaviour should stay exactly the same.